Subtitle translation in the video subtitle repository only surfaces a flat stream of strings. Callers cannot tell a progress update from a translated chunk, a finish or a failure. The streamed translation should carry structured events so the player UI can react to each stage properly.

Today `VideoSubtitleRepository`'s translate method returns `Flow<String>`. The network data source behind it emits `FebDefaultResponseEntry` from `translateSubtitleStream`, so the repository implementation probably squeezes each response down to a string. That throws away whatever separates the kinds of responses the server sends. I'm changing the data source to emit a typed `TranslateSubtitleStreamEvent` from the core model package, and I want the repository to pass that same type through rather than inventing a second mapping layer. One event type then runs from the network up to the UI. The data source is non-suspending and callers collect the stream, and I leave that shape alone.

The repository implementation and its consumers, such as the view model that collects translation output, need to be updated to handle the event type instead of raw strings. Those call sites still need a look. A test should check that events from the data source reach repository collectors unchanged and in order, including the error and completion cases.